The home screen lists songs from the library without regard to what the user actually listens to. It should instead show the user's most played songs, so the tracks they return to are easy to reach and never-played songs don't crowd the list.

The startup test in StartTest seeds the library with one SongEntity, "A library song", through the LyricsApi DAO, then hands MainActivity's bindService the real MusicService binder and checks that MainActivity starts with home listing that song. Today that entity carries 0L in the long field after the boolean, which is probably its accumulated play time. That was fine while home listed the whole library. Once home lists the most played songs, a song never played should probably drop out, so the seed would leave home empty and the test would stop covering a populated home screen.

So I am keeping the seed and giving it real listening history: 60000L, which as milliseconds would be one minute, rather than adding a second song or stubbing the query. Whether the ranking ignores zero values, and what the threshold is, is in the query and the home view model, and I still need to check those. The test should pin down that a song with nonzero play time shows up on home after launch. The comment changes to say the song is a played one.